The accessors on the base book class are named after the wrong level of the division → book → chapter → verse hierarchy. For example, getChapterCount(int) actually returns the number of books in a division, and getVerseText returns a book name. Callers such as the section selection listener depend on comments to explain this, which is easy to get wrong. The methods should be named for what they really return, and every caller should read correctly, with no change in behaviour.

Right now SectionSelectListener builds its list of sections in two places. It takes the titles, then getBookNames() (which gives section names), then loops i from 1 to getBookChapterCount() and j from 1 to getChapterCount(i), adding getVerseText(i, j). Judging by the devotional database implementation, that loop actually walks divisions and the books within each one, and it adds book names. The comment above the first loop, "verse texts per chapter", describes the code as it reads, not what it does. BaseBook's passage-advance logic has its own comment saying how the misnamed methods should be interpreted.

I will rename the abstract methods in BaseBook to match the hierarchy: getSectionNames, getDivisionName, getBookNamesInSection, getDivisionCount, getBookCount(division), getChapterCount(division, book), getBookShortName and getBookName(division, book). I considered leaving the names alone and adding comments, but that is the same trap the code is already in. One name clashes: getChapterCount goes from one argument to two with a different meaning, so every one-argument caller has to move to getBookCount, or it will fail to compile. In this file both loops change the same way, and the ordering comment must match, because panelResult is matched by index. The other implementations and callers (SearchView, ReadingPlanEditor, DevotionalDatabase and any other book kinds) need the same rename. A test should confirm that the list of section strings is identical, in content and order, before and after the rename.